The multi-layout adapter classes in the theory.multielement packages carry names that are hard to read and inconsistent with the rest of the SDK: TheoryMultiElementAdapter, TheoryMultiElementProviders, SupperItemProvider (with its misspelling) and SupperProviderDiversityAdapter. They sit next to classes named with a plain "Base" prefix, and BaseProviderMultiAdapter's attachFragment now takes BaseFragment instead of TheoryFragment. The four classes should be renamed to match that convention, with no change in behaviour. Every caller, including the adapter tests, must keep compiling and keep binding each item through the provider registered for its view type.

Today the multi-layout stack is layered like this. TheoryMultiElementAdapter extends SupperProviderDiversityAdapter and delegates TheoryMultiElementProviders to the providers object it is given. Each provider is a SupperItemProvider and is registered in a SparseArray keyed by itemViewType. The behaviour is fine; the names are the problem. "Supper" is misspelled, "Diversity" doesn't say what the class does, and the "Theory" prefix clashes with the Base naming used elsewhere, including BaseFragment, which the adapter's attachFragment now takes in place of TheoryFragment.

I'm doing a pure rename and not adding typealiases for the old names. Aliases would keep old call sites compiling, but they would leave two names for each type and make the rename half-done. These are SDK-internal classes, so updating the callers is manageable. The new names are BaseMultiElementAdapter, BaseMultiElementProviders, BaseItemProvider and BaseProviderMultiAdapter.

One spot needs more than a search-and-replace. BaseItemProvider walks genericSuperclass looking for a ParameterizedType whose rawType is the provider class itself, then reads the holder type from actualTypeArguments[1]. If the class literal in that comparison kept the old name with no alias left for it, the file would not compile; an alias would resolve to the same class and still match. So the literal has to become BaseItemProvider::class.java. KDoc links, setAdapter, getAdapter, addItemProvider, getItemProvider and the mItemProviders type all need the new names too. Beyond that, any project code that subclasses these types still needs a look, probably provider implementations in feature modules.

For tests, the AdapterTest case only needs its imports and supertypes switched. Its Provider subclass extends BaseItemProvider with RecyclerViewHolder, which exercises the reflective holder lookup. The test adds a header view and then checks that each position is rendered with "itemViewType:name" in the layout and text view for that view type. That pins down two things: provider dispatch still works through the renamed adapter, and position offsets still account for the header.